The status-information bottom sheets don't build. Each one calls InformationModal and InformationModalContent with its own parameter names: onSecondaryButtonClick, onPrimaryButtonClick, onCloseButtonClick or onDismiss for closing the sheet, and primaryButtonConfig, secondaryButton, buttonConfig and so on for the buttons. These names no longer match what the shared modal accepts. The "keeping your status" sheet and its tier previews need to compile against the modal's current parameters while behaving as before. The close action should still wait for the sheet's hide animation before dismissing, and both buttons should keep their existing handlers.

KeepingYourStatusInformation builds an InformationModal with a title and an onDismiss. It also passes a handler under the name onSecondaryButtonClick. That handler launches a coroutine that awaits sheetState.hide() and then calls onDismiss, so the caller never removes the sheet mid-animation. The sheet state is passed as sheetState, and the two buttons go in as primaryButtonConfig and secondaryButtonConfig. The four tier previews (silver, gold, platinum, titanium) call InformationModalContent with onDismiss and the same two button names. None of these names match what the modal exposes now. The other call sites also each invent their own names, so the drift is spread across the whole modal family, not limited to this file.

The modal now takes onCloseClick for the close handler, state for the sheet state, and defaultButtonConfig and secondaryDefaultButtonConfig for the buttons. The content lambda stays trailing. I want to rename the arguments and keep the behaviour. The hide-then-dismiss handler was wired as a "secondary button click". That was misleading, because the shape of the code shows it is really the close-icon path: it hides the sheet and dismisses. So it moves to onCloseClick. The inline comment currently says only the secondary button hides the sheet before dismissing. I'll update it to say only the close icon does this, and that the buttons call their handlers directly. Any other reading of the comment would be wrong once the wiring changes.

I could add aliases or overloads to InformationModal that accept the old names. But each caller uses a different set of old names, so that would set several competing vocabularies in stone. Aligning the callers on one set is cleaner. Sibling screens such as NextStatusInformation, StatusPointsInformation and AvailablePointsInformation go through the same rename. The surrounding code in those files has similar drift, such as StatusTypeAndName arguments, BenefitsSectionView arguments and Padding casing. I'll handle that in those files; it doesn't affect this one.

The edge case to keep in mind is which slot each button lands in. primaryButtonConfig ("your status benefits") must become the default button. secondaryButtonConfig ("all status levels and milestones") must become the secondary default, so their order in the sheet doesn't flip. onDismiss stays as the outer dismiss callback, which probably handles swipe-down and scrim taps. onCloseClick is the animated path.

For tests, I'd pin down that tapping the close icon hides the sheet before onDismiss fires, and that onDismiss fires exactly once. I'd also check that each button invokes only its own config's onClick, not onDismiss. The tier previews should render both buttons with the expected labels, which would catch a swapped mapping.